Lua scripts that call static Java methods through the host can only reach public ones. Today a private or package-private static method is never found, so the call fails. The engine's real bridge reaches such methods through JNI, so the host should allow the same calls.

Right now `call` goes through `type.getMethods()`. That only returns public members, inherited ones included. For each method it checks the name, that the method is static, and that the parameter count matches `args`. It then converts the arguments and invokes the first method that fits. A non-public static method is never a candidate, so scripts that reach into private helpers fail here even though they work on the device. I'll also add `getDeclaredMethods()`, which covers non-public methods declared on the class itself. Inherited non-public statics stay out of reach, which I think is acceptable for now.

Merging the two arrays lists declared public methods twice. That is harmless, because the loop returns on the first match. Before invoking I need `setAccessible(true)`, or `invoke` throws `IllegalAccessException` on private members. Calling it on public methods costs nothing.

A test should call a private static method from Lua and check that the returned value comes back. It should also check that public methods still resolve the same way as before.